Saving stories to the local database is broken. The story insert adapter still calls the old accessor names for a story entity's internal tags and content, and those names no longer match what the entity exposes. Story rows should save again with both fields stored, or stored as NULL when absent, in their usual columns.

Today the insert adapter's `bind` in `StoriesDao_Impl` reads `getInternalTags$android_sdk_release()` for parameter 3 and `getContent$android_sdk_release()` for parameter 16. For each, it binds NULL when the value is null and otherwise calls `bindString`. The `StoryEntity` accessors for these two fields now carry the suffix `$klzrelaunch_v10_6_3_vc714_liveRelease` instead. It is unclear why the suffix reads that way, but the adapter has to call the names the entity actually has, or the insert path fails.

I could add plain public getters to the entity, but that widens the entity's surface for one call site. Calling the existing accessors keeps the change small. The column positions, the null handling and the other bindings, such as widgetId, tags via `__stringListConverter` and deeplink, all stay as they are. I still need to search the rest of the file and the other DAOs for the old suffix. The read path that builds `StoryEntity` from a cursor may touch the same members. The font insertion adapter is being realigned with renamed `Font` getters at the same time.

A test should insert one story with null internal tags and null content and one with both set. It should then check that columns 3 and 16 hold NULL or the exact strings.